BitmapUtils has three resource problems that should be fixed. The JPEG compression loop can keep lowering the quality below zero when an image never gets under the size limit, which can loop without end or throw. saveJpegToFile leaks the file stream when compress or flush throws. The helper that decodes a raw drawable resource never closes the stream it opens. The helpers should stop at the lowest valid quality and always release their streams, so they do not hang, crash or leak file handles.

The compression method writes the bitmap at quality 100 into a ByteArrayOutputStream. It then keeps resetting, dropping options by 10 and compressing again while the size divided by 1024 is above 100. Nothing in the condition bounds options, so a large or noisy image that is still over the limit at quality 0 leads to a call with -10. Bitmap.compress probably rejects that. I am adding `options > 0` to the loop condition so it ends after the quality-0 attempt and returns whatever that gives, even if it is still over the limit. I will update the comment to say this. Stepping by 10 from 100 hits 0 exactly, so the guard cannot skip it.

In saveJpegToFile, bos.close() only runs on the success path, so an IOException from compress or flush leaves the FileOutputStream open. Changing it to try-with-resources closes the stream on every path. The existing catch still prints IOExceptions, including one thrown from close.

The drawable decoder passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I will hold the InputStream in a local and close it in a finally block, printing any IOException from close, so the decoded bitmap is still returned. The return type stays nullable as before.

Tests should check that an image that cannot be made small enough still returns at quality 0 instead of looping or throwing, and that both streams are closed even when decoding or compression fails.